In the AI case-search results, each similar case has a tab row, but nothing checks that choosing the second tab, 法院认为, actually shows the court's opinion and hides the case overview. A case row should show the court's reasoning only on that tab, so users see the part they ask for.

Today the AI result test checks that the case list holds one item and that the law list holds one item. It never looks at a case row itself. The summary text, case_summary_text, is what the row shows by default. The court's opinion, which in the fake data contains "应当承担修复及赔偿责任", is probably meant to appear only when tab index 1 of case_tab_layout is selected. I still need to look at the adapter to confirm how the tab listener swaps the content.

To exercise this, I lay out the RecyclerView with CommissionKit.layOut so the first child exists, then take it. I check that the opinion text is absent before any tab change and select tab 1 on the TabLayout directly instead of simulating a click. Then I check that the opinion text appears and that case_summary_text is GONE. Checking the text both before and after the selection makes sure it is the tab that reveals the opinion, not the row showing it from the start. The test needs assertFalse imported.